The splash screen class does not build against the libraries the app actually uses. It refers to names that Guava, EventBus and our own dialog helper do not provide: an unclear map factory, an unclear string helper, a Subscribe annotation from a package that is not EventBus, and dialog listener and dismiss method names that do not match. The class should compile against the real APIs and keep its current behaviour. That means the same ad-event report payloads, null-safe messages, config event delivery, and the privacy dialog's hook switching on while the dialog is shown and off when it is dismissed.

Right now the splash activity calls `q0_2.of("info", ...)` for every ad lifecycle report: load success or failure, render success or failure, show, click and close, for both the first and the second splash. It wraps possibly-null strings with `Strings.d(...)`, such as `infoStr`, `csjAdError.getMsg()` and the saved OAID. It imports `Subscribe` from a package called `bus` while taking `ThreadMode` from `org.greenrobot.eventbus`. None of these names match the public Guava or EventBus APIs, and their meaning is unclear. Going by how they are used, they are a single-entry map factory, a null-to-empty string guard and the EventBus subscriber annotation.

The fix is to say what each call site already means. `ImmutableMap.of` replaces the map factory and `Strings.nullToEmpty` replaces the guard. The annotation import becomes `org.greenrobot.eventbus.Subscribe`, so that it sits beside the `ThreadMode` import that is already there. The same renaming is needed in the dialog ad manager, the story reader manager and the edit-profile screen, so I am treating this as one consistent cleanup rather than patching this file alone. The annotation matters beyond compiling. EventBus only finds handlers marked with its own annotation, so with the wrong import the `ConfigGotEvent` handler here would probably never be found at registration time.

The privacy dialog also needs attention. The anonymous `DialogBuilder.ShareDialogListener` overrides `onShow`, and the chain ends with `setOnDismiss(WifiHooker::disableHook)`. As I understand our `dialogs.DialogBuilder`, the callback that hands over the inflated view is `onBind`, and the dismiss hook is `setOnDismissListener`. I still want to open that class and confirm both signatures before renaming. The behaviour has to stay the same. `WifiHooker.enableHook("xxqMac", ...)` runs when the view is bound, the dialog stays non-cancelable, and `disableHook` runs on dismiss, so the hook is active only while the dialog is up.

I am not adding a local helper or wrapper map method, even though the many repeated `report(..., X.of("info", ...))` calls invite one. Using the standard Guava calls keeps the code readable and consistent with the other classes being fixed at the same time. A wrapper would just be another unclear name.

Edge cases first. `ImmutableMap.of` throws on a null key or value. The call sites that pass `Strings.nullToEmpty(infoStr)` are covered. The ones that pass `AdInfoUtils.buildEcpmInfo(...)` or `buildErrorInfo(...)` directly depend on those helpers never returning null, for example when `getShowEcpm()` or `getBestEcpm()` returns null. I need to check that. If they can return null, the report would crash inside an SDK callback instead of just logging. Error messages from `CSJAdError.getMsg()` are already guarded. `saveOaidAndInit` only saves when `TextUtils.isEmpty(oaid)` is false, so `nullToEmpty` there just keeps the same defensive form.

For verification, the first check is that the whole module compiles with these imports. After that, a test should confirm several things. Each ad callback still sends a map with the single key "info", or "entity" for the show callback in the dialog ad manager, holding the built JSON. A null SDK error message comes through as an empty string, not null. The privacy dialog turns the WiFi hook on when bound and off when dismissed. Posting a `ConfigGotEvent` while the splash activity is registered reaches its handler on the main thread.